The test helper that reads the snackbar text from an activity sometimes returns an older message when several snackbars have been shown. Tests that check the latest user-facing message then fail or pass wrongly. The helper should return the text of the newest snackbar on screen.

Right now `AppRunner.snackbar` calls `findViewById` on the activity's decor view with `R.id.snackbar_text`. `findViewById` returns the first match in the hierarchy. If an earlier snackbar is still attached, for example while it animates out, it probably comes before the new one in traversal order. The result is stale text whenever a test triggers two messages in a row.

I will replace the lookup with a recursive walk over the decor view that visits every child of each `ViewGroup`. It keeps the last view whose id matches and casts it to `TextView`. New snackbars are probably added after old ones, so the last match in depth-first order should be the newest. I prefer this to depending on dismissal timing or idling the looper longer, since both are fragile. The return type stays `String?`, and the result is null when no snackbar exists, as before. A test should show two snackbars one after another and assert that the helper returns the second message. It should also assert null when no snackbar has been shown.